The people index repository still casts the results of its node and relationship calls by hand. It does this after reloading an existing identity or person node through the template, after every save of an identity, person, content or root node, and when it looks up an existing contribution relation. These casts add noise to code that is already dense with comments about graph behaviour. If a type ever drifts, they fail only at runtime. The code should read cleanly and rely on the compiler for types, with no change to how nodes or relations are created, reloaded or linked.

Today the repository reloads an existing node with template.findOne(entity.getNodeId(), IdentityNode.class) or PersonNode.class and casts the result back to that class. It saves through elementRepository.save and casts the return value to IdentityNode, PersonNode, ContentNode or RootNode. It asks elementRepository.getRelationshipBetween for a ContentContributionRelation and casts that too. Every one of these calls already names the class it wants, either as an explicit Class argument or through the type of the object passed to save. So each cast only restates something the call site already says.

The need is about typing, not behaviour. With typed signatures, where findOne returns the class it is given, save returns the type of its argument, and getRelationshipBetween returns the relationship class requested, the casts are redundant. They also hide mismatches that the compiler would otherwise catch. The related cleanup in IdentityNodeProcessor follows the same idea: relation.getStartNode() is used as an identity node without a cast. That suggests relationship start and end nodes are typed as well. Before I remove anything, I still need to confirm that each of these signatures really returns the narrowed type. A raw Object or AbstractNode return would break compilation once the casts are gone.

I considered leaving the casts and adding suppressions, or writing small typed wrapper helpers inside this class. Both keep the noise, or add more of it. They also duplicate typing the repository and template should provide themselves. Dropping the casts at the call sites is the smallest edit. It makes the compiler the single source of truth. The surrounding logic stays exactly the same: the isNew ternary choosing a fresh node or a reloaded one, the version and creation timestamp handling for persons, creating a ContentNode when none exists, and the null check on the existing relation that prevents duplicate contribution edges.

One edge case matters. In the ternary (isNew ? new IdentityNode() : template.findOne(...)), Java infers a single type for both branches. That only works if findOne's return is inferred as IdentityNode, and likewise for PersonNode. If the inference falls back to a common supertype, the transformer call will not compile, so I will check this carefully. A null from findOne still passes through unchanged, just as it did with the cast. Assigning save(new RootNode()) to a RootNode variable inside createStartNode relies on the same inference. Other callers of these repository methods elsewhere in the project probably still carry similar casts. They are harmless but worth sweeping in the same spirit.

No behaviour changes, so existing tests should pass untouched, and compilation is the main check. A test should still confirm the expected graph behaviour. Saving an identity or person twice should keep the same node id. The root gets only one relation to a new person. Repeated content saves create no duplicate ContentContributionRelation between a content node and an identity. The creation timestamp is set only while it is zero or negative, so it is not overwritten on update.